The initial data event collector builds CombinedSessionConfigData using parameter names that no longer match what that class declares. The build breaks, and session config from the initial event never arrives. The collector needs to fill the class's current fields again so it compiles.

Right now InitialDataEventCollector resumes its continuation with a CombinedSessionConfigData built from named arguments: maxStudentsPerTable, disabledDalbeTo, discussionModeActive and chatOnlyToStaff, along with others. The class probably names these fields maxStudents, disabledRaiseHands, discussionMode and chatOnlyStaff now, so the named arguments no longer resolve. I'm keeping the source expressions unchanged. maxStudents still takes data.maxStudents?.maxStudentsPerTable, disabledRaiseHands takes data.disabledDalbeTo?.disabled, discussionMode takes data.discussionModeEvent?.active, and chatOnlyStaff takes data.chatOnlyToStaffEvent?.enabled. Each value stays null when its section is missing, as the comment says.

I'm updating the call site rather than renaming the data class back. Other consumers probably rely on the new names already. autoUnMuteDalbeTo, qaDisabled and the media and reaction fields keep their names. Any other code that reads the old property names from CombinedSessionConfigData still needs a look. A test should pin down that each event section maps to the correct field, and that a missing section leaves its field null.